The OTC chat presenter needs to follow the renamed API and view contract. The order-details call now goes through getOrderInfo, and the presenter implements the order-evaluation presenter interface in place of StatisticalPresenter. Without these updates it drifts out of step with the other OTC presenters and stops compiling.

Right now OTCIMPresenter implements StatisticalPresenter. Its loadOrderDetails(id) calls OtcApiFactory.INSTANCE.getOrderDetails(id) and handles the result with a PresenterObserver<OtcOrderDetailsVo>. The OTC API methods are being renamed across the module. Other presenters that fetch details are moving to getOrderInfo, for example OtcOrderDetailsPresenter and OtcOrderDetailActiPresenter, so the old name will no longer resolve here. The view-side presenter interface is also being named OrderEvaluatePresenter, and I probably need to import it from otc.trade.view in place of StatisticalPresenter.

I keep the observer, the onError handling, the view wiring and the return type exactly as they are. Only the call target and the implemented interface change. Adding an adapter or leaving an alias for the old name would just be noise, because every caller is updated together anyway. I still need to check that OrderEvaluatePresenter declares loadOrderDetails(String), so the @Override holds, and whether it adds any methods this class must implement. I also need to check that getOrderInfo still emits OtcOrderDetailsVo. A test should confirm that loadOrderDetails hits getOrderInfo with the same id and passes the result and errors to the view as before.